Logging is inconsistent across the codebase. Classes pull Loggable from several packages (app.log, hg, log), and the flag that asks for a log line to be kept goes by different names: writeToFile, saveToFile, writeFile, ignore, report. Every call site should use one shared logging API with one consistent flag, so logs are persisted and reported the same way everywhere.

ResponseInterceptor implements Loggable from app.log. When a response succeeds but its body is null, it logs an error with writeToFile = true and then builds a replacement body whose data is an empty object. Elsewhere the same idea appears as hg.Loggable with saveToFile, log.Loggable with writeFile or ignore, and AccountRepository uses log.Logger's e(..., report = true). Because there are several logging entry points with differently named flags, it is hard to tell which calls actually persist their output. I am moving everything onto logging.Loggable, with save = true as the single persistence flag.

Here that means changing the import and renaming the flag at the logE call. The JSON rebuild and the original code and message stay as they are. I change only the import and the flag name. The empty-body handling is left alone. The other call sites need the same treatment. In IMMessage, ignore = true becomes save = true, and I should check that this really is the intended meaning and not a reversal. Once the old packages are gone, compilation will catch any leftover imports. A test should assert that a successful empty-body response still comes back with data {} and the original status.